List screens and the featured image placeholder pass a bare 0 as a colour value, with comments explaining that 0 means transparent. The intent should be clear from the code itself: use the platform's named transparent colour wherever a colour argument is meant to be transparent.

In this genre list activity, `listView.setCacheColorHint(0)` sits next to a comment saying that 0 is transparent and lets the background show while scrolling. Passing a bare 0 works because it is the ARGB value for fully transparent. Still, it reads as a magic number, and the comment has to spell out that 0 means transparent. `Color.TRANSPARENT` has the same value, so behaviour does not change. I add the `android.graphics.Color` import and reword the comment to talk about a transparent hint instead of "0".

The same pattern shows up in the stage, program, location and both genre list activities, and `new ColorDrawable(0)` is used in the featured screen. I update them all together so the codebase stays consistent. FeaturedActivity already uses `ColorDrawable`, and it probably needs a check for whether `Color` is imported. Because the value is identical, there is nothing new for a test to pin down beyond the existing scrolling look.